The app-wide reload flags on App carry opaque numbered names like enabledFlag2, enabledFlag4 and enabledFlag5. Nobody can tell which screen each one drives without reading a comment. Please give them names that say which list they refresh, keeping the current behaviour exactly.

In the favourites presenter, load() only calls setRefreshing(true) while App.enabledFlag2 is set. A refresh that finishes with no exception, or with OOSClearedError, clears the flag, so later loads do nothing. clearUserDataAction sets it back to true. The App companion explains the numbering only through a comment mapping 2, 4 and 5 to favourites, premium and top deals. I'm renaming the three flags to needsFavoritesRefresh, needsPremiumRefresh and needsTopDealsRefresh and dropping the numbers from that comment. I prefer this to grouping the flags into a new structure because it keeps the @JvmStatic fields, and probably any Java callers, working with only a name change.

This is a rename only. The true defaults, the clearing on success and the clearing on OOSClearedError all stay the same. The premium and top deals screens and any Java references still need updating and checking. isEnabled1, refreshPending and needsRefresh are just as unclear, but I'm leaving them for a separate change. A test should check that load() refreshes on first start, skips after a successful refresh, and refreshes again after clearUserDataAction.